The chat action click listener still routes deletes through an old shared worker scheduler and an old observers package. It also sends header taps through a static helper that needs an Activity argument. Deletion should run on the standard IO scheduler, and header clicks should go straight to the header's own click handling.

Right now ActionClickListener's delete branch calls AuthManager.getService().deleteMessage, subscribes on SchedulerProvider.worker, observes on MainThreadScheduler.get(), and hands the result to DeleteMessageObserver from the observers package. I want the subscription on Schedulers.io() and the observer imported from messageactions. The main-thread observeOn stays, because the observer touches the UI. Deletion is network-bound work, so the IO pool fits it. Whether SchedulerProvider is still used elsewhere needs a look before anyone drops it.

In case 6, MessageChatHeader.onHeaderClick takes the header, an Activity cast of argument, and the view. I replace that with a direct call to the header's onClick(view), so the Activity cast is no longer needed in this branch. MultiActionClickListener's case 4 gets the same onClick treatment, so both listeners reach the header the same way. I should confirm that MessageChatHeader.onClick covers what onHeaderClick did without the Activity. A test should check that a header tap reaches onClick, and that the delete result is still delivered on the main thread.